When a basic entity references a fuzzy-matched entity, the consolidate phase ignores it. Its golden records never get references that point to the consolidated masters. Today only multi-published entities with consolidation enabled get tasks from this phase. Basic entities that hold references to fuzzy-matched ones should also get their golden references filled in. This has to happen for the load's source authoring records and for the golden records they publish, so the references resolve correctly.

At present, hasTasksForEntity returns true only when the entity is multi-published and consolidation is enabled, and false for everything else. appendPhaseTasks checks only isConsolidationEnabled. A basic entity that references fuzzy-matched entities therefore gets nothing from this phase. Yet the masters it points to are consolidated here, so this phase is probably the first place where those golden references can be resolved. The helper module already has populateGoldenReferencesFromFPFS for a single ReferenceSqlGenContext. I'll wrap it in a task-producing function over the entity context. For each reference to a fuzzy entity, that function emits two DbUpdate tasks: one populates the golden reference, and one copies the FK column from SA into GD rows published by the current load, where the GD value is still null.

In hasTasksForEntity I keep the multi-pub/consolidation branch and add a second case: a non-multi-pub entity whose createEntityContext(...).referencesToFuzzy() is not empty. In appendPhaseTasks the basic-entity branch goes first, and the consolidation branch applies only to multi-pub entities. The existing hooks and template are untouched for those. A basic entity with no fuzzy references never reaches appendPhaseTasks. Tests should pin down three things: the two tasks per fuzzy reference with their names, no tasks for basic entities without such references, and the null guard that keeps GD values already set.